The fax package's provisioned-number settings builder is being replaced by one that leaves any setting a screen never touches absent from the update, so the server keeps it as is. This file still imports the old builder and must switch to the new one without breaking its callers.

Right now this file imports `ProvisionedNumberSettingsBuilder` from the fax package, and probably uses that name wherever it builds settings for `UpdateProvisionedNumberSettingsUseCase`. That builder is being superseded by `UpdateProvisionedNumberSettingsInputBuilder`. The new builder keeps every field `Optional.Absent` or null until it is set, and `toInput` fills in the organization from `Session`. Once the old class goes, this import stops resolving. I import the new class under the old name with an alias. That keeps every reference in this file unchanged and keeps the edit small, rather than renaming each usage, which I can do later.

The alias only fixes the name, not the API. Each call site still needs a look to confirm it uses setters that exist on the new builder and `toInput` rather than a `build` method. The ViewModel's `updateProvisionedNumberSettings` now takes a lambda with the builder as receiver, so any lambda here that refers to the builder as `it` probably has to use the receiver instead. A test should check three things: a setting that is never set stays absent in the produced input, a present null label clears the label, and `organizationID` comes from the session.